When the plugin starts on a server whose internals it doesn't recognise, onEnable can return before the database exists, and the later onDisable then fails on the very first step, so the rest of shutdown never runs. Separately, an IOException while preparing the default clan icons is silently swallowed. Shutdown should complete cleanly even if startup bailed out early, and I/O failures should show up in the server log with their cause.

Right now onDisable begins with database.commit() and only afterwards clears ClanSettings, ClanStore, ChatListener and finally nulls the static fields. If onEnable returns early, before the database is created, database is still null and that first call throws. Nothing after it runs, so plugin and the other statics are never reset. The fix is a plain null check in front of the commit. I keep the order as it is, since the existing comment depends on the commit happening while database is still set. I'd rather not reorder the teardown or wrap it in a try, because the only missing piece is the case where the database was never created, and a null check expresses exactly that. The catch block for the icon-defaults write calls Bukkit.getLogger() and does nothing with the result, so the error disappears. It should log at WARNING with the message and the exception.

The same empty getLogger() pattern shows up in the icon loader, and ClanStore's SQL path also needs a look, so I'm fixing those alongside this one. The test should start the plugin in a class loader where every net.minecraft.server class fails to load. It then checks that the freshly loaded Main.plugin is null afterwards, which proves onDisable got all the way to the end. It also has to restore the real Bukkit server afterwards.